In the product detail image list, scrolling quickly sometimes makes a recycled row show the wrong picture, or one picture replaced by another once a late download finishes. Each row should only ever show the image for its current position, even when views are reused.

In onBindViewHolder I start a Glide load with asBitmap and a placeholder, and it goes into a SimpleTarget rather than straight into the ImageView. Glide only cancels earlier requests on its own when it is handed the view itself. With a custom target, a recycled ViewHolder can still have a load running for an old position. When that bitmap arrives it lands in the reused ImageView and overwrites the correct one. That is the flicker and mismatch.

My fix is to keep the SimpleTarget<Bitmap> that comes back from the load on the ViewHolder. At the start of each bind, I call Glide.clear on any target from an earlier bind, then save the new one. I could switch to into(ImageView), but the custom target probably exists to set the bitmap or size the view itself, so I keep it. The first bind has no target yet, which is why I check for null. A test should scroll fast with slow loads and check that each row ends up with its own URL's image.